The sign-in method selector needs a Compose screen that works on phones and on tablets or TVs. On it, e-mail and Google are picked first and then confirmed with Continue. Today the view model cannot be driven from such a screen. It has no idea of a chosen method, no way to start itself with the sign-up mode and the feature flag, and no handling of social tokens, errors or the create-password dialog.

The view model already has the pieces this needs: updateSocialLoginButtons, showLoading, signInWithSocialToken, showSocialSignInError, handlePrimaryAction and uriNavigationUseCase. What it lacks are public entry points that the screen's action callbacks can call. The UI state is gaining selectedLoginMethod, where null means e-mail, and showCreatePasswordDialog. So I add thin public methods over the existing private logic and do not move any behaviour into the UI. initialize forwards to updateSocialLoginButtons. onSocialLoginSuccess shows loading and then signs in with the token. setSocialLoginErrorVisible either shows the error or clears socialSignInError. The selection handlers set selectedLoginMethod to GOOGLE or to null. hideCreatePasswordDialog resets its flag.

onContinueClicked takes the selected method as a parameter, which the caller probably reads from uiState. When it is null, the method calls handlePrimaryAction with isCreateAccount, which opens the program's own sign-in or account-creation form. Otherwise it goes through navigateToSocialLogin with isSignUp set from isCreateAccount. Apple and Facebook do not pass through Continue; they start at once. A test should show the selector with e-mail selected by default, press Continue, and check that the program's sign-in fragment appears.